The shelf database tests also hold a storage-scan test. That test builds a path filter from app resources, lays out folders under the storage root and runs the folder scan, so it tests the shelf's scanning rather than its database. The scan should be checked where the shelf tab itself is driven, through what the shelf shows. The database tests should keep only the DAO and bookmark checks, so each suite covers one area and fails for its own reasons.

Today `storageScanPutsTheBooksOfTheIncludedFoldersOnTheShelf` reads `bookShelfFilter`, `bookShelfIncludeFolder` and `list_file` from resources to build a `PathFilter`. Under `StoragePaths.getRootPath()` it writes `a.txt` at the root, `b.zip` and `notes.doc` in `download`, and `c.txt` in `temp`, reusing the shared `dir` field to place each one. It asserts that `BookshelfHelper.scanFolder` returns true, that `BookShelfUtils.loadItems("/", true)` holds exactly the two expected paths and not the `temp` one, and that a second scan returns false. None of that is database behaviour. It only reaches the shelf table as a side effect of the scan.

I am taking the test out of this class rather than keeping a copy. The shelf tab now has its own Robolectric suite for menu folder work, and its description says it covers the storage scan. There the scan can probably be checked through `getShownItems()` on a real `BookShelfActivity`, which is what a user sees. Keeping both versions would mean the same rules get pinned down in two places.

After removing it, the imports of `BookshelfHelper`, `PathFilter`, `StoragePaths` and `R` become unused and should go. `File`, `ArrayList`, `BookInfo`, `assertTrue` and `assertFalse` need a look to confirm the remaining tests still use them. The scan check in its new home should keep the same points: root and included-folder books show, a non-book extension like `.doc` does not, a folder outside the include list stays hidden, and a rescan with nothing new changes nothing.